In the grouped tree view, a diagram container always shows the "add page" entry, even when add entries are meant to be hidden. It should obey the same setting as "add script". Grouping by source type also still lists module children that have been removed, and it should skip them.

Today, when GroupedTreeContentProvider builds a parent's children, it puts the add-script entry first only when showAddEntries is set. The diagram-container branch checks nothing but the parent type, so an ADD_PAGE node shows up even in trees built without add entries, for example read-only or selection trees. ObjectTreeContentProvider2 has the same asymmetry, and ObjectTreeContentProvider has the same thing under its addActions field. I am gating all three the same way rather than filtering ADD_PAGE nodes out later. I am also dropping the stale comment that says the asymmetry is intended.

Separately, when module children are grouped by source type, the loop compares only resolveSourceType, so children marked removed are still listed. I am adding a check on child.isRemoved() before the type comparison.

Tests should check three things. With add entries off, a diagram container has no ADD_PAGE child. With them on, ADD_PAGE is still at index 0. Removed modules are left out of their type group.